The account information screen refers to two shared helpers by names that say little about what they do. One is the generic lifecycle observer wrapper used for every LiveData subscription. The other is the click/callback class that drives the pager adapter and the activate-card button, which is named after card details even though it serves the whole screen. Readers of this fragment should see names that describe each helper's role: an observer for LiveData, and a click handler for account information. Behaviour, observed streams and callback indices must stay exactly as they are.

Today the fragment imports app.zalsaro.ObserverWrapper and app.account.views.CardDetailsLambda. It uses ObserverWrapper five times. Each use wraps an AccountInformationCallback with a different index (9, 1, 2, 3, 4), always with 25 as the second argument. These subscribe to imageLoadingState, accountsByType, selectedAccountId (only for CARD and INVESTMENTS), accountDetailsUpdates and cardStatusUpdates. CardDetailsLambda is built with index 3 for the TransferPagerAdapter in onViewCreated. It is built with index 0 for the activateCardButton click listener when the account type is CARD. Neither name tells a reader what the thing is. "zalsaro" is an unclear package name, and "CardDetailsLambda" suggests card-only use even though it feeds the generic pager.

What I want is readable names in this fragment without moving or rewriting the underlying classes. Those classes are probably shared with other screens. Renaming them in place would touch every caller, and it risks breaking code that still expects the old names. So I define two internal typealiases in their own small packages. LiveDataObserver in package observers points at app.zalsaro.ObserverWrapper. AccountInformationClickHandler in package accountinformation points at app.account.views.CardDetailsLambda. The fragment then imports those names instead. Because a typealias is the same type, the constructors and their (callback/fragment, int) parameters resolve identically. The integer indices and the 25 argument stay exactly as they are, so the dispatch behaviour cannot shift.

A wrapper class or subclass is the other option. It would add a real type and might interfere with equality or the observer-removal semantics that LiveData relies on. Typealiases avoid that entirely. The aliases are internal, so they need to sit in the same module as this fragment. I should confirm that before relying on them, since a module mismatch would be a compile error rather than a silent problem. I also keep the condition around the selectedAccountId observer and its comment exactly as they are.

Beyond the two alias files, the only change here is the imports and the constructor names at the seven call sites. The old imports must go, or an unused-import lint may complain. Other screens that use ObserverWrapper or CardDetailsLambda probably get the same treatment elsewhere, and I should check that any that now import the aliases also live in the same module.

There is no runtime behaviour to pin down beyond "unchanged". A test should confirm that the fragment still compiles. It should also confirm that each LiveData observation still routes to the same AccountInformationCallback index, for example by emitting on cardStatusUpdates and checking that the index-4 path runs. Finally, it should confirm that clicking activateCardButton on a CARD account still invokes the index-0 handler.